The settings screen that loads a cafe profile keeps its state in fields with unclear names such as ProfileSleveCafe, BoardTarget, TextDefaultBoard, TemplateSetBoard and TemplateDefaultCapture. Anyone reading the load and save tasks has to guess what each one holds. That makes this code easy to break during later edits. The screen's fields should have plain names that say what they hold, and the tasks that use them should follow. Behaviour must not change: the same cafe, boards and default board are loaded and saved, the board row shows or hides as before, and the loading indicator is still released on success and on error.

On success, the load task stores the loaded cafe on the owner, gives it the post-default boards and keeps the default board. If a default board exists, it writes that board's name into the label. It then shows the default-board row only when there are two or more boards. When the row is shown, the capture row gets the box_03 background selector; when it is hidden, it gets box_04. Afterwards the task signals completion and clears the loading indicator. The error path clears the indicator first, so it is also released when the screen closes. The problem is not this logic but the names it reaches through Owner, which do not describe their contents.

I'm renaming the owner's members to cafe, defaultBoard, defaultBoardText, boardLayout and categoryLayout, and updating every reader. The save task passes the cafe and default board to addBoardToCafe, so it has to use the new names too. I'm not touching the ordering: the cafe is set before its boards, and the views are refreshed only after both and the default board are in place. The two-or-more threshold and the two background selectors stay as they are.

Both call sites that clear the indicator now call the owner's loadData. The Korean comment on the error path says the loading display is released even on failure, so whatever loadData does must still hide the indicator. Its name doesn't say that, so I need to check its body on the owner before relying on it. Any other classes touching the old field names probably need the same update, and the compiler will find them. A test should check the visible results. With two boards the row is visible; with one it is gone. The label shows the default board's name. The loading indicator ends up hidden after both a successful load and a failed one.